The listeners on the card number field in AddNectarCardActivity use the placeholder parameter names p0 to p3, so the focus and text-watcher callbacks are hard to read and easy to misuse. Give these parameters meaningful names that match the Android callback contracts, and keep the behaviour exactly as it is.

The focus listener on cardnumberEdittext and its TextWatcher override methods whose parameters are named p0, p1, p2 and p3. In onFocusChange, p0 is the view and p1 is the focus flag. In the TextWatcher methods they are the text and the start/count/before/after offsets. Nothing shows which number means what. This matters most for beforeTextChanged and onTextChanged, because the third and fourth arguments mean different things in each of them, which makes a mix-up easy. I am renaming them to the names the framework uses, except view in place of its v: view and hasFocus; s for afterTextChanged; s, start, count and after for beforeTextChanged; and s, start, before and count for onTextChanged.

This is only a rename. The bodies stay as they are. onFocusChange still checks view!!.isFocused and does not use hasFocus. I will not change that here, so the change stays purely cosmetic. onTextChanged still reads binding.cardnumberEdittext.text and ignores s. Nothing else refers to these parameters, so no other code has to change. There is no new behaviour to test. A quick check that the save button is still enabled only when the trimmed text has exactly 11 characters is enough.